Downloading the flash (OTA) file is unreliable. The length and chunk requests send a JSON body with no media type and carry conflicting Content-Type headers. The range header for a chunk is computed wrongly, so any chunk after the first asks for a range that ends before it starts. Progress is measured against a length that may not match what actually arrived. A file name that already ends in ".bin" gets a second suffix. It should also be possible to point the download at a stored override URL instead of the built-in one. Firmware updates need to download correctly before flashing can work.

Right now the username and password are serialized with Gson into a RequestBody that has a null media type. Then getFileLength adds two Content-Type headers, "application/json" and an octet-stream one, and the chunk request adds the octet-stream one again. The server gets an ambiguous request at best. I'll give the body a proper "application/json; charset=utf-8" media type and drop the hand-written Content-Type headers, so OkHttp sends exactly one type that matches the body. Keeping the explicit headers and only fixing their order would still leave duplicates.

The range header is the real bug. The end is `Math.min(start + 1024 * 1024, 1024)`, so it can never exceed 1024. For any start above 1024 the range is inverted, and the first request is capped at about 1 KB no matter how much was wanted. An HTTP range is inclusive on both ends, so the correct end is `start + length - 1`, using the length the caller asks for. After the body has been read in full, `current` is the true number of bytes received. I'll store that as the file length before computing progress and the "current/total" message. The reported total then matches the data on disk, even if the earlier length lookup disagreed.

For the URL, both requests will read "OtaFileUrl" from SPTool and fall back to downloadUrl, so nothing changes when no override is stored. This probably fits with the API layer now honouring a stored "OtaServerUrl", though how that key gets written still needs a look. The output file name currently always gets ".bin" appended, which turns "x.bin" into "x.bin.bin". I'll append it only when it is missing and keep the canonical-path check under baseDir as it is. The flashing side probably has to cope with a last page shorter than 512 bytes, now that file lengths follow what was actually received. The page-copy helper there pads the short tail with zeros.

Tests should pin down several things. For starts of 0 and of several megabytes, the range header must read `bytes=start-(start+length-1)`. Each request must carry a single JSON content type. The stored URL must be used when present and downloadUrl when absent. Names with and without ".bin" must both produce a single suffix. Progress must reach 100 with a total equal to the bytes written.